The add/edit beneficiary account screen no longer fits with the helper classes that now drive it. The pubkey lookup collector and the shared click handlers need to read and update the screen's account, its spinner animator and its status views, but those members are private or named differently, and the save path still calls view model methods that are being replaced. The screen has to work end to end again: pick a contact, scan, save a new account, rename an existing one, delete, and show the pubkey-checking spinner and status without leaving stray state behind.

Today AccountActivity does most of its work in inline lambdas. The result launcher retries trySaveAccount with the trimmed nickname, the address text and accountType.value. The contact, scan and delete buttons each get their own closure, and the delete closure skips the call when account is null. Two coroutines collect mViewModel.state and mViewModel.checkedAccount directly. The state collector toggles addAccountStatus against addAccountStatusLoading and cancels any running ObjectAnimator before it starts a new infinite rotation. account, loadingAnimator and accountType are all private, and the cleanup function is hideLoading.

The pubkey collector, PubkeyStateCollector, is written against a different shape. It sets activity.loadingAnimator and activity.account, calls activity.stopPubkeyChecking(), and passes an action object with kind 4 to the card's button. It also still names binding views (checkingIcon, checkingText, accountCard, pubkeyInput) that I need to map onto the real ones: addAccountStatusLoading, addAccountStatus, accountDetail, accountTypeTitle and accountTypeAddInput. While the fields stay private and the cleanup function keeps its old name, none of that compiles.

So I'm dropping private from account, loadingAnimator, accountType and resultLauncher, and renaming hideLoading to stopPubkeyChecking. It keeps the same effect: cancel the animator, hide the loading icon, hide the status. I'm also adding a separate hideStatusError that hides only the status text, for when the input changes without a check running. I'm moving the click closures into one AccountActivityLambda keyed by an int: 1 opens contacts, 2 opens the scanner, 3 deletes, and 4 is the card's delete. The launcher callback becomes an ActivityResultHandler. The collection bodies move into loadAccountData and loadPubkeyData, so the collectors can live outside the activity. I considered keeping the lambdas inline and only exposing the fields, but the collector already expects a kind-4 handler it can build from outside. Sharing one dispatcher with the activity's own buttons avoids two code paths for delete. createViewModel switches to the explicit viewModelForN form with a store provider, the same pattern BeneficiaryAccountActivity is moving to.

The save button now matches the new view model API. In edit mode (type == 3) it calls modifyAccount with the account's id and the trimmed nickname, and only when account is non-null. The old changeAccountInfo received the nullable account as-is, so this is where the null case now gets handled. A new account goes through createAccount with the nickname, the address text and the accountType enum itself rather than its value. The delete handler for kind 3 must keep the old guard against tapping before account is set. The result handler should still retry the save from the current text fields, as the comment on the launcher describes.

Elsewhere, the collector needs its view references retargeted. On success it has to tolerate a null realName by falling back to an empty string. It only builds an animator when loadingAnimator is null, so it reuses the spin, while the old inline code cancelled and recreated it. I need to make sure stopPubkeyChecking and onDestroy still stop it. The hide and show imports now come from both the plain util package and ViewUtils, and that still needs a look for ambiguous overloads.

Tests should check that edit-mode save calls modifyAccount with the existing id and the trimmed name and does nothing when account is null. A new-account save should pass accountType unchanged. Delete should be a no-op with no account. A successful pubkey lookup should show accountDetail, hide the input and status, and leave a single animator stopped. After any check finishes, the save button state should reflect the nickname and the pending or loaded account.